The audio service receiver for Podcast3864_Episode calls episode methods through one-line forwarding aliases such as resetPlayer, onStartedPlaying and setPositionText. Sibling episode receivers use names like these too. These wrappers only add indirection and naming drift across episodes. The receiver should call the shared episode methods directly, so the thin aliases can be dropped without changing behaviour.

Today the receiver's state-change branch calls resetPlayer when the broadcast does not match the current track, and onStartedPlaying when the state becomes Playing. Its position-changed branch calls setPositionText with the formatted time. In the episode class each of these is a pure one-liner: resetPlayer calls resetPlaybackViews, onStartedPlaying calls startProgress, and setPositionText calls setTimeText. Because the aliases add nothing, I point the receiver at resetPlaybackViews, startProgress and setTimeText directly. The alias block in the episode class is going away anyway, along with prepareTrack, cacheTrack, updateViews and the uri getters.

I keep every condition, the access$ calls, updateControls, and the positionStore update exactly as they are, so behaviour is identical. Any other caller of the removed aliases must move to the base names too, or compilation breaks. The other episodes' receivers, the seek listener and the progress updater are being moved the same way, and I still need to check the rest of the project for leftover references. A test should pin down that a Playing state starts progress, a mismatched track resets the views and refreshes the controls, and a position broadcast updates both the seek bar and the time text.